Loading the standard template rule file in DOConfiguration never closes the input stream it reads from, on success or on a parse failure. Every configuration load therefore leaks a resource. The stream should always be released, and a failure to close it should be logged rather than fatal.

Right now DOConfiguration opens standardTemplateRuleStream for STANDARD_TEMPLATE_RULE_FILE_PATH and hands it to the parser. A parse error is logged as fatal and rethrown as an AssertionError. A clean parse goes on to return true. Neither path closes the stream. The rule loader in DOInstrumentConfiguration has the same gap, with ruleFileStream, and it needs the same fix. I'd rather keep the existing catch blocks untouched and attach a finally that closes the stream, so it runs on the normal return and when the AssertionError propagates.

I'm not using try-with-resources. It would mean restructuring where the stream is declared, and I want the change small, with each file keeping its own brace style. close() throws IOException, so I need that import and a catch that only logs a warning naming the file path. A close failure after a successful parse shouldn't fail configuration. If the stream could ever be null when the finally runs, close() would throw, so I should check how it's obtained before relying on this. A test could at least confirm that repeated loads still parse.